Saving a protocol in TXT format does nothing useful right now. Each entry is printed to the console, and then the save always fails, so no file is ever written. Users need the text protocol to be written to the chosen path, and success should be reported.

Right now the TXT branch of the save method in TXTProtocol loops over the keys and calls checkTitles on each tabbed panel. It builds an empty StringBuilder content, prints it with System.out.println, and then unconditionally throws an IOException. The catch block prints the stack trace and returns false. So the save path can never succeed, and the per-panel text never ends up in protocol. That looks like an unfinished stub. The fix is to have getContent fill content for each panel's tabbed panel, using a fresh PriorityQueue and a tab as the indent, and then append the result plus a newline to protocol.

After the loop I write protocol to the given path with a FileWriter, close it in a finally block, and return true. Any IOException from opening or writing the file still falls through to the existing catch and returns false. FileWriter uses the platform default charset. The JSON export in ConfigurationFunctions uses UTF-8 explicitly, so it probably needs a look whether the Cyrillic titles come out readable here. A test should save a protocol to a temporary file and check that the file exists, that it holds the tab-indented content for each panel, and that the method returns true. It should also check that saving to a path that cannot be opened returns false.